Loading a pigmy account's details overwrites the bounce charges saved for the chit ticket, so one of the two shows the wrong figure. Each should keep its own value. Separately, login saves the collector's password on the device. It should not, and any password saved by an earlier login should be cleared.

The pigmy bounce charges are stored under the pref key "bouncecharges". The ticket's bounce charges are probably stored under that same string through KEY_BOUNCE_CHARGES, so whichever is inserted last wins. I'll give KEY_PIGMY_BOUNCE_CHARGES its own key, "pigmybouncecharges". Aliasing one value to the other won't work, because a collector can have both a ticket and a pigmy account loaded at once. PigmyPaymentActivity reads "bouncecharges" as a literal in four places (twice in the display, then the amount check and the instalment calculation), so it needs to use the constant instead. Values saved under the old key before the upgrade still need a look. Parsing a missing value would throw, although pigmy details are probably re-inserted before that screen opens.

At login, createLoginSession does editor.putString(KEY_PASSWORD, ws_password). Just stopping that write would leave a password stored by an older build in place, so I'll call editor.remove(KEY_PASSWORD) instead. Anything that reads KEY_PASSWORD back needs checking. One test should insert customer details and then pigmy details, and confirm each bounce-charges value survives. Another should confirm that the prefs no longer contain the password after login.